In OnityLockOpener, the constructor dependency of type OnityAuthCodeCache is named `keystore`. That name suggests a credential or key store, but the object only remembers whether a vendor key's auth code has already been authorized, and it gets stored or reset around authorization. Readers of the authorize and retry logic are misled about what is held and why it is reset. The field should carry a name that matches its type and role. Behaviour must stay exactly the same.

Today the opener keeps an OnityAuthCodeCache in a private field called `keystore`. It uses it in three ways. First, `isCached(vendorKey)` is checked together with `dkFramework.hasAuthorizedWithServer()` to decide whether to skip authorization. Second, `store(vendorKey)` runs after auth completes, either without error or with TRFrameworkErrorSyncActive. Third, `reset()` runs in `doOnSubscribe` of the delayed retry flowables, both for the earlier exception branch and for TRFrameworkErrorAuthorizationInvalidated. So the object is a cache of authorization state, not a key store. The name `keystore` makes the retry paths read as if key material were being wiped.

I'm renaming the property to `authCodeCache` to match its type. I considered `cache`, but it is too vague next to other collaborators like `dkFramework`. Because the field is private, every use is inside this class. I'll update the four call sites and the constructor parameter. The rename is purely textual, and the conditions, delays and error-code branches stay untouched.

One edge case is the constructor parameter name, which is part of the Kotlin API for named arguments. Any place that builds OnityLockOpener with `keystore = ...`, probably a DI module or a test, would stop compiling and needs a look. Positional callers are unaffected. Existing tests should pass unchanged. A useful one would pin down that an AuthorizationInvalidated error leads to `reset()` being called before the retry, so the next attempt goes down the authorize path. Related renames elsewhere, such as `matchType` and `keyCreationInfo`, are the same kind of naming cleanup.